The push receiver is turned off whenever a screen stops, even when the user has only moved to another screen inside the app. It should stay enabled while any app screen is in front and be disabled only when the user actually leaves the app, so notifications are handled correctly.

The current test drives the splash activity through pause and then stop, and expects the receiver's component state to be disabled right after. That describes today's behaviour: one activity stopping is taken to mean the app went to the background. In real navigation, though, the next activity starts before the previous one stops. So moving from one screen to another switches the receiver off while the user is still in the app. The lifecycle code that toggles the receiver probably lives in another file and needs a look. Tracking whether any activity is still started is likely better than reacting to a single activity's stop.

The test should copy that ordering. It pauses the first screen, sets up AboutActivity, and only then stops the first one. At that point the receiver must still be COMPONENT_ENABLED_STATE_ENABLED. After the second screen pauses and stops, nothing is left in front, so it must be COMPONENT_ENABLED_STATE_DISABLED. That pins down both edges: no drop during a screen-to-screen handoff, and a real switch-off on leaving the app.